The puzzle and memory game tests each carry their own copies of the same checks. Each reads the background music player out of BgSoundUtil, asserts that the clock stops ticking, drives the back-key quit dialog with "no" then "yes", and opens the screen without Loading to confirm it closes. These copies drift. The puzzle test never checks that resumed music loops. The sleep helper lives only in the Hoo game tests. I want one shared set of these checks so every game screen is held to the same behaviour and a new screen's test stays short.

PuzzleGameTest and MemoryGameTest each define a private music() that reflects the "player" field out of BgSoundUtil. Each then repeats the same blocks inline. One block sends KEYCODE_BACK and answers the quit dialog NO and then YES, checking isFinishing. Another notes the clock text, sleeps 1500 ms, idles the main looper and compares. A third stops BgSoundUtil, clears Constants.DIE_CHK, builds the activity and expects it to be finishing with no music. AppTest already holds waitFor, openGame and answerQuitDialog. HooGameTest has its own sleep, and waitFor inlines the same try/catch around Thread.sleep.

The copies have already drifted. MemoryGameTest checks that the resumed player is looping. PuzzleGameTest only checks isPlaying. That drift is the real problem: a screen could lose looping and only one suite would notice. I'll move music(), sleep(), and four assertions into AppTest: music following pause/resume, a clock standing still, the quit dialog, and closing without Loading. Each game test then calls them. A shared base class fits better than a separate utility class, because openGame and answerQuitDialog already live there and every game test extends it. Once sleep is in AppTest, HooGameTest drops its copy and waitFor uses it too.

The music assertion has to include the pause and resume itself, with isPlaying checked first, then null after pause, then playing and looping after resume. That changes the puzzle flow. It currently pauses, checks the clock stands still and resumes, and the music checks sit around those calls. Under the shared helper, the puzzle test pauses, calls assertStandsStill, resumes, then calls assertMusicFollows, which does its own pause and resume. The extra pause and resume cycle is harmless. Puzzle gains the looping check this way. In MemoryGameTest the early isPlaying check right after opening goes away, because the helper starts with the same assertion later on.

The memory test keeps its ordering. It runs the quit dialog, then pause().stop().destroy(), then checks the clock stood still, so the helper has to work on a destroyed activity's TextView, which it does since it only reads text. The quit-dialog helper reuses one KeyEvent for both presses. That should be fine because onKeyDown only reads it. The without-Loading helper takes a Class<? extends Activity> and sets DIE_CHK to null itself. Callers must not rely on DIE_CHK afterwards, the same as before.

Once imports that are no longer used are dropped, both test classes should compile cleanly, and the behaviour under test is unchanged apart from puzzle gaining the looping check. Separately, HooBalloonTest should also pin down that the playBg bitmap and the balloon frame bitmap captured before quitting end up recycled. Checking that the fields are nulled doesn't prove the memory was released.